While watching a live stream, the donation page name shown on the viewer screen reacts to a tap with a press animation, but nothing else happens. Tapping it should open that donation page's stream list, so viewers can easily move from a live stream to the cause it supports and see its other streams.

In LiveViewerFragment's click handler, the donation_page_name_holder case only calls pressAnimationOnView and then breaks, so the tap leads nowhere. DonationPageStreamListActivity already shows a donation page's streams and reads a DonationPageDto from its intent under EXTRA_DONATION_PAGE_DTO. That key is private, though, so callers outside the activity cannot use it. I will make it public and reference it, rather than copy the "donation_page_dto" string into the fragment, where the two could drift apart. The fragment also has no DonationPageDto to pass; it only has what LiveStreamingHelper holds, such as getDonationPageId(). So DonationPageDto needs a small constructor taking utId and name. Since the class is Serializable, the object can go straight into putExtra.

The click keeps its press animation and then starts the activity from the fragment's host activity. The DTO is built from LiveStreamingHelper's current values. Banner image URL and profile type stay unset, so the list screen probably has to fetch or tolerate the missing fields; that still needs a look. I should also check the case where no donation page id is set, although the holder is probably only visible when there is one. A test should tap the donation page name in the viewer and assert that the next started activity is DonationPageStreamListActivity. It should also check that the DTO in the extra carries the helper's donation page id.